Several names in the game scene no longer say what they refer to, and that keeps misleading anyone reading it. The elapsed-play-time field claims to hold seconds, but the comment next to where it is set says it counts 750 ms units. The "credits" routines actually show and handle the help screen. The "ad" touch handler serves the promo screen. The "menu" touch handler serves the game-over screens, and the "result" handler serves the best-score screens. Each of these should carry a name that matches what it really handles. Gameplay, timings and screen flow must not change at all.

The scene keeps its elapsed play time in playTimeSeconds. The value is set in the update step as the milliseconds since game.startTime divided by 750.0f, and the comment there says time runs in 750 ms units, not seconds. The 26.2 time-up mark and the 27 end mark are in those units. So the field name contradicts its own comment. Anyone tuning the round length could read 27 as 27 seconds when it is really about 20 seconds of wall time. I want to drop the unit from the name and call it playTime. The comment at the assignment already documents the unit, so the name does not need to repeat it, and a neutral name cannot be wrong. I considered renaming it to something like a "ticks" name, but the comparisons at 26.2 and 27 read naturally as game time, and an extra unit word would just invite a new mismatch.

The touch and draw routines have the same problem. The dispatch in the touch method sends state 7 to handleCreditsTouch, and drawCredits draws game.helpScreen with a back button. That is a help screen, so these become handleHelpTouch and drawHelp. States 8 and 11 go to handleMenuTouch. The round-end comment explains that 8 means the target was missed and 11 means it was met, so this handler belongs to the game-over screens. Calling it "menu" also clashes with state 3, which drawMenu handles and which is the actual pause menu. It becomes handleGameOverTouch. States 4 and 13 go to handleResultTouch, which I rename handleBestScoreTouch to match the screen it serves. handleAdTouch already carries a comment about "the centre promo (10)", and state 50 falls through to it "like the promo screen", so handlePromoTouch fits the existing wording.

This is a pure rename and no logic should move. The 30-frame guard, the back-button hit boxes in the best-score and help handlers, and the time-up and end-of-round checks all keep their current thresholds. The case 50 fall-through into case 100 also stays as it is, without a break, so that touches other than the done button still reach the promo handler. I have to keep the call in that fall-through pointing at the renamed promo handler. I also need to update both call sites in the state-7 dispatch paths, one for touch and one for draw.

Comments that name the old identifiers need updating too. The round-end block mentions handleMenuTouch twice: once about the 30-frame guard counting from the result screen, and once about drawGameOver and the handler relying on the 8/11 split. Both should name handleGameOverTouch so they still point at real code.

These members are package-private, not private. Before renaming I still need to check whether anything else in the package reads playTimeSeconds or calls any of the old handler names, for example the renderer or a HUD class. The activity is reached through GameRenderer.activity. If other code does use them, those uses have to be renamed together or the build breaks. I also want to check for reflection or string lookups of these names, though that is probably not an issue.

Since behaviour must not change, a test should pin the state-to-handler routing. A touch on the back-button area in state 7 should still take the same action as before. States 8 and 11 should both go through the game-over handler. States 4 and 13 should both go through the best-score handler. A touch outside the done button in state 50 should still reach the promo handler. It should also pin the timing: with startTime set so that elapsed time passes 27 units while not paused, the round should end in state 8 when the score is below the target and in state 11 otherwise. A lift after 26.2 units should still pause and set state 3.